When a passenger adds a bag during online check-in, the extras screen now holds it in the check-in session. The review screen does not reflect this. It shows the passengers and extras from the booking as it was first retrieved, so the bag is missing and the total on the continue-to-payment button leaves out its price. The review should show what the check-in session actually holds: each passenger's extras per leg, and a total that matches what they are about to pay. Otherwise the passenger is asked to pay an amount the screen never explained.

Today the review screen reads its data once, in onCreate, from the static OlciSelectPaxActivity.checkResp. It builds the passenger list from getPaxList(), hands it to a PassengerReviewAdapter, and writes the button label from the booking currency and getSelectedSSRTotal(). That snapshot was taken when the booking was retrieved for check-in, before any extras were chosen. Now that bags are held server-side through the baggage hold call, the snapshot is stale by the time the review opens. It has no held bag, so the list and probably the total, which I expect is computed from checkinResponse, both undercount.

The source of truth is the check-in session, so I want the review to ask for the booking again through retrieveCheckInPnr on the OLCI "/api/v1/pnr/retrieve" endpoint and render from that. I could instead pass the chosen extras into the review from the extras screen, or patch checkResp locally after each hold. Both would duplicate state that the backend already owns, and could drift if a hold fails or a flight gives its bag up. The confirmation flow already re-retrieves the booking for the same reason, so retrieving here is consistent.

I don't want a blank screen while the call runs. So I'll pull the list and button rendering into a setReview() method, call it immediately with the cached response, and call it again when the retrieval succeeds. The retrieval returns a fresh securityToken header, which I save through AlviRenPreferenceManager the way other OLCI calls do. It's probably worth checking how the preference manager copes if that header is ever absent.

On success I replace checkinResponse only when the body is non-null and the activity is not finishing. That avoids touching views after the user has left. On failure I leave the cached review in place rather than showing an error. The passenger can still continue, and the payment step is where a real problem surfaces. setReview keeps the existing null guards, so a null response still yields an empty list and a label without an amount, and a null pax list still yields an empty list. Swapping in a new adapter on refresh is simpler than diffing and the list is small. The continue button's behaviour stays as it is: set RESULT_OK and finish. I'll update the class comment to say the total is the extras held in the session, and that continuing returns to the extras, which ask for payment.

Other parts come with this: the request and response types for holding a bag, the interactor and presenter methods that hold the chosen bag per flight, and the API endpoint. I still need to confirm that retrieveCheckInPnr's response includes held SSRs in the pax list in the shape the adapter and getSelectedSSRTotal expect.

A test should drive a real check-in. Choose a bag on the extras, check that the baggage hold request was sent, then open the review. It should assert that the review lists the bag at the price the extras screen showed, and that the button total includes it. It should then carry on through card payment at the hub and check the passenger in with the bag, so the review's figure is pinned to what is charged.